LoanModel's fields are named a, b, c, d and e, so every reader of a mortgage must check the class comment to know which is the commercial amount, fund amount, rates or years. Give them descriptive names so the result screens and input form read clearly.

Right now LoanModel holds five public fields, a to e. Only its class comment says what each one means: a and b are the commercial and fund amounts in 10,000s, c and d are their yearly rates, and e is the years. HouseResultActivity picks which loan to show by testing a == 0.0f and b == 0, then passes b, d, e or a, c, e. HouseAllResultActivity and BaseMortFragment.calculate use the same letters. It is easy to pair the wrong rate with an amount, and nothing in the code catches it. I'm renaming the fields to commercialAmount, fundAmount, commercialRate, fundRate and years, and trimming the class comment to match.

This is a rename only. Types stay the same. In HouseResultActivity the branch order, the mixed 0.0f and 0 comparisons and the both-zero case also stay as they are. Every place that reads or writes these fields has to change together, so the whole project needs a search for leftover uses. A test should pin that each result screen still gets the same amount, rate and years pairing.